The Composer's Bean Wizard cannot be opened when the active document is an ordinary drawing, or when no prototype library is open yet. It fails before showing its first page, when it should simply start with nothing preselected. Separately, closing prototype libraries one after another from the palette goes wrong once the selected tab is the last one. The palette loses track of which tab is current, so closing down to none is unreliable. Both should work, and a GUI test in the Composer tests should cover them so they stay working.

When the Bean Wizard prepares its defaults, it reads the active document and casts it straight to GroupBuffer whenever it is non-null. A plain drawing created by "NewDocument" is not a GroupBuffer, so that cast fails. The fix is an instanceof check in place of the null check. Any document other than a prototype buffer then falls back to the palette's current library, which is the right meaning anyway: only a GroupBuffer has an original prototype. The same method then decides whether to replace the stored prototype name. Today it takes the first branch whenever the generator has no name yet, even when curName is null. With no document prototype and no palette library, curLib is null, and the branch calls curLib.getName() to build the directory. I am moving the curName != null test to the front of the condition. With nothing to offer, the else branch then reapplies whatever is stored and never reads curLib. I prefer that to adding a separate null guard around the directory line, because it keeps a single rule: a current choice overrides the stored one only when a current choice exists.

In PrototypePalette, the change listener on the tabbed pane deselects the pane at _currentIndex before recording the newly selected index. closeLibrary removes frames and then calls removeTabAt(i), but it never touches _currentIndex. After a removal, that index can point past the end, or at a different library than the one last selected. The deselect call then hits the wrong pane or an index that no longer exists. That is the failure when the last tab is selected and closed. The existing comment even admits the index can be out of date. I could make the listener bounds-check, but that would still deselect the wrong pane when an earlier tab is removed. So closeLibrary should keep the field honest before the tab goes away. If the removed tab is the current one, _currentIndex becomes -1, so the listener skips deselecting it. If the current tab sits after the removed one, the index moves down by one. The listener comment needs to describe this new contract.

The edge cases are closing the only library, closing the selected tab when it is last, and closing a tab before the selected one. With -1 the listener's existing guard, _currentIndex >= 0, already covers the first two.

For the test, the sequence matters more than single asserts. Start with a fresh drawing and no libraries, then open the Bean Wizard through PROTOTYPE_BEAN_WIZARD_CMD. The check is that the first page, BeanWizard$FirstPage, is showing. Then the wizard is cancelled with a window-closing event. Next, make a prototype named Valve through NEW_PROTOTYPE_CMD and save it via SaveAsDocument into valves.ivl in a temp directory. That means answering the name prompt and the file chooser, and the library picker too when libraries are already open. Reopening the wizard should then yield the generator's directory as the absolute path of "valves" plus the BeanWizard_119_Beans suffix, and the package name "valves". That pins the defaults path that now depends on curName.

A second prototype, Pump, goes into pumps.ivl, so the palette holds two libraries with "pumps" selected last. Closing via CLOSE_PROTOTYPE_LIBRARY_CMD should leave one library with "valves" selected. Closing again should leave zero. Asserting the selected tab title after the first close checks that the index bookkeeping really follows the right pane.

The dialog handling needs small helpers: find the showing JDialog that contains a given component type, press the OptionPane OK button, pick the last list entry, and approve the chooser. The ones in GuiTestSupport (showingWindow, components, button) probably suffice, though I should confirm their signatures. Every UI step runs on the EDT through invokeLater or invokeAndWait, with a final empty invokeAndWait to flush queued events.